ShortsCleanupController still uses opaque names in its public surface. The entityFilter field is typed with an unclear interface, `buey`, and the filter stream is subscribed through a cryptic `aF` call. Callers and readers cannot tell that the field is a plain one-argument function or that the stream is an ordinary RxJava subscription. Both should use the standard Kotlin and RxJava names.

The controller exposes a public `entityFilter` field typed as `buey`. ShortsEntityFilter reads that field and calls `invoke(identifier)` on it. `buey` looks like a one-argument function interface, and in the same cleanup other classes that implement it, such as ShortsEntityFilter and ArrayHolder, move to `kotlin.jvm.functions.Function1`. If the field type stayed `buey` after those implementers switched, assignments would break. So I type the field as Function1 and add the import. Code that assigns entityFilter probably needs a look, but it should still fit because the implementers already become Function1.

The subscription in the controller goes through `aF(onNext, onError)`. Sibling classes replace the same call with `subscribe` taking two consumers, so I do the same here. The returned Disposable is still added to `disposables`. The callbacks, the SheetOptions codes 14 and 15, and the ResultConsumer codes 13 and 14 stay unchanged. A test should check two things: an installed entityFilter is still invoked per entity, and disposing the controller's composite cancels the filter stream subscription.